In random (shuffle) mode, going to the previous song, or picking a random song in general, leaves the current position pointing at the old song, so later actions in the player use the wrong track. Also, when a new play list is started, the old shuffle order is kept, which can be built for a different list size. Shuffle needs to track the song that is actually playing and start fresh for each new list.

Today getBefore, when getRandom() is true, calls getRandomSong. That method builds the randoms shuffle once, while randoms is null, from songs.size(). It then advances ranPos and returns songs.get(randoms.get(ranPos)), but it never updates pos. Anything else that reads pos afterwards therefore sees the song that was playing before, not the one just chosen. The fix I want is to set pos to randoms.get(ranPos) inside getRandomSong and return songs.get(pos). Doing it in that one place, rather than in each caller such as getBefore, keeps every caller consistent, and I then fix the comments in getBefore and on ranPos.

The second issue is staleness. playMusic replaces songs with datas but keeps randoms and ranPos. If the new list is shorter, randoms can hold indices past its end, and even when sizes match, the order belongs to the old list. I will clear randoms and reset ranPos to 0 in playMusic, so the shuffle is rebuilt lazily for the new list. A test should check that pos matches the returned song after a random pick. It should also check that switching to a shorter list never returns an out-of-range index. getRandomSongToCanPlay also reads ranPos, so its behaviour after the reset still needs a look.